The class behind the NFC log is called EnergyRecord, and its doc calls it an energy sample, but it holds the profile and quick-Wi-Fi log entries kept in the "NFCLogItem" table. It should be named for what it is, so the log code is easier to follow.

Right now execute builds an EnergyRecord, stamps it with the current Date and fills the label from the upload placeholder, logPrefix, the SSID and the device name. The delete listener and the profile-save transaction do the same for their own log lines. NfcLogAdapter lists these records, and ResultsLoadTask loads and deletes them. Its accessor interface, q0, says it covers the "NFCLogItem" table. The profile class it links to, NetioDeviceRecord, has the same mismatch. So the cause is naming, not behaviour.

I'm renaming the model to match its table rather than only fixing the doc comment, because a name that matches the table is probably also what the store uses to find its schema. I still need to confirm that before relying on it, because a mismatch would call for a migration. In this file only the import, the local variable's type and the constructor it calls change. The fields it sets stay as they are. Every other place that uses the model, including q0 and its proxy, has to follow. A test should write a quick-Wi-Fi log entry and confirm that the log adapter reads it back with the same label and timestamp.